When the submarine's cargo hold is loaded from saved data, the list is read with a bare magic number, 10, for the element type, and a comment is needed to say what that number means. The read should state the compound type by a named constant so it explains itself and matches the rest of the codebase's NBT handling.

Right now the load path in SubmarineEntity clears the hold. Then, if the tag has a "Hold" entry, it calls hold.fromTag with tag.getList("Hold", 10) and the level's registry access. The 10 is the NBT id for compound tags, and the only thing that says so is the comment above it. The behaviour is correct, but a literal type id is easy to mistype, and the comment has to be kept in sync by hand.

Minecraft's Tag interface already exposes TAG_COMPOUND for exactly this. So I import net.minecraft.nbt.Tag, pass that constant instead, and trim the comment to just note there is one compound per stack. The value is the same 10, so existing saves load exactly as before and nothing else in this method changes. A round-trip test is still worth having: save a submarine with a few stacks in the hold, reload it, and check the contents match. That pins down that the list type still matches what the save side writes. Other places in the project probably use the same literal and could get the same cleanup, but that still needs a look.